Tapping the search entry on the main screen logs the search analytics events and hides the loading overlay, but no search screen ever opens. The search screen should open from that tap, so users can look up addresses and get a result back.

In ClickActionListener, case 4 fires Analytics.logSearchClicked, logSearchOpened and logSearchStarted, then calls activity.hideShotLoading and returns. The launch of SearchResultActivity and its import are commented out as set aside until the build holds what it needs. The button is therefore live but does nothing visible. The other search pieces are being brought in at the same time: InputTextWatcher's default branch, the okhttp Callback on CallbackAdapter for SearchResultViewModel, and AddressResultClickListener. So SearchResultActivity probably compiles now, and the block can come back.

I am restoring the existing startActivityForResult call with request code 274 rather than switching to the Activity Result API. Whatever handles the returned address probably keys on that code, and that still needs a look. Random street view, issue 13, stays set aside. A test should tap case 4 and check that an intent for SearchResultActivity is started with request code 274, that the three analytics calls still fire, and that the loading overlay is still hidden.